The cooking and service content view models are moving to a common naming for looking up an entry by appliance type and for marking an entry as selected. The navigation menu items still call findDetailsForType and selectContentItem. They have to follow the new API so that menu navigation keeps opening the right screen and selecting the tapped appliance.

Today the cooking navigation item asks its view model, through findDetailsForType, whether details exist for the appliance's type. If they do, it routes to DetailsActivity; if not, it routes to FilterActivity. On both routes the callback calls selectContentItem with the appliance. The service navigation item picks its route from the content type and selects the appliance in the same way. Because the view model API is being renamed, these call sites must move to getEntryByType and setSelectedEntry.

I could keep the old names as thin aliases on the view model, but that leaves two names for one operation, so I am updating the callers directly. Routing must not change. This depends on getEntryByType returning null when there is no entry for the type, as findDetailsForType does, and that still needs a check. A test should cover both routes: with an entry for the type it opens details, without one it opens the filter screen, and in each case firing the callback selects the appliance.